The two resource-ID lookup helpers in ResourceIds carry vague names, getResourceId and getDefaultResourceId, that do not say which kind of resource each looks up. Callers finding ad containers, close buttons and overlays cannot tell which helper to use. The names and docs should state that one resolves layouts and the other resolves views.

Both helpers pass the name and a type string from Strings.cipher to findResourceId, and both return 0 when nothing is found or -1 when the lookup fails. The only difference is that type argument, and neither the names nor the doc comments mention it. In NativeAdController, getResourceId resolves the ad layout. getDefaultResourceId resolves the title, body, icon, media, call-to-action and close views, plus the container and overlay views in the activities, dialog fragments and InterstitialAds. So I rename the first to getLayoutId and the second to getViewId, and reword their doc comments to match.

I am renaming rather than adding a generic lookup that takes a type parameter. Callers would then have to supply the enciphered type string themselves, which spreads that detail around the code. The bodies and the 0/-1 return contract stay exactly as they are. Every call site has to switch to the new names: NativeAdController, PersonDetailAct, PreviewImgAct, the dialog and loading fragment bases, and InterstitialAds. Since behaviour does not change, a successful compile plus a check that each ad view still resolves to a nonzero ID is enough.